Several tests drive the credit quota screen through the same gestures, each written out by hand. One is lifting the credit level by binding QQ, WeChat and Weibo through the 去提升信用等级 flow. The other is opening a quota by tapping 去开启, ticking the rules checkbox and confirming. These steps are copied line for line across CreditJobsTest and HomeJobsTest, so any change to the screen's flow means editing every copy. The wanted outcome is that these journeys are written once and shared by the test classes, with each test reading as its intent rather than its clicks.

In CreditJobsTest the low-level quota screen is walked by a loop over rl_qq, rl_wechat and rl_weibo. For each account it clicks tv_open, waits for the CT7320MyCreditScoreActivity that follows, taps the account row and waits for that screen to finish. HomeJobsTest has the same loop with only the variable name changed. The quota-opening sequence appears three times in CreditJobsTest, for other, quota and six, and once more in HomeJobsTest. Each copy clicks tv_open, then clicks checkBox1 and tv_sure in the popup window. The cause is only duplication: nothing is broken, but the steps are spread over many copies.

Both classes extend AppTest, which already holds helpers like view, next, popupWindow and waitUntil. So I am adding two protected static methods there. bindEveryAccount takes a CT7210ReceivingQuotaActivity at level 5 or below, and agreeAndOpen takes one above level 5. A shared base helper fits better than a private helper in each class, because it avoids keeping two copies in sync. I keep the helpers narrow. They do not wait for the quota screen to finish or assert anything, because the callers differ there. Some wait on isFinishing. The six case expects the "信用等级不足" toast and asserts the activity is still open. The test that checks the unticked-checkbox toast keeps its own inline popup handling, since that is the exact path it is testing.

Other edits follow from this. AppTest needs imports for CT7210ReceivingQuotaActivity and CT7320MyCreditScoreActivity. HomeJobsTest no longer uses CT7320MyCreditScoreActivity directly, so that import goes. The surrounding assertions stay as they are: Constant.leavl reaching 7, getIntentData1 being "2", the webview url and the openLoans set.

This is pure refactoring, so the tests themselves are the check. Each must still pass with the same assertions, and the click order inside the helpers must match the old inline order. The level-7 wait after binding and the isFinishing waits after opening should still hold. If either fails, the helper has changed the sequence.